The gallery grid adapter that shows thumbnails and section headers is written against a base class and method names that are unclear (b, c, d, h, i, l, with holder fields f and a). It does not read as a normal RecyclerView adapter, so it is hard to check which callback does what or to work on alongside the other list adapters. It also reads the gallery model through a singleton field name that no longer matches the model. I want this adapter to be a plain androidx RecyclerView adapter using the standard callback names, with counting, ids, view types, binding and recycling unchanged.

Today ImageGridAdapter extends z1.b0_2 and overrides b, c, d, h, i and l. Reading the bodies, b works out the row count from the gallery model for the view mode and section mode, c maps a position to an item id through calcIndexPosition, d returns view type 1 for section headers and a different type for cells, h binds, i creates holders, and l clears the cell's item when a holder is recycled. Holders are z1.y0_2, with the view type read from holder.f and the root view from holder.a. b, c, d and h get the model through GalleryManager.instance.

These roles match RecyclerView.Adapter exactly, so I'll extend androidx RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Holder access becomes holder.getItemViewType() and holder.itemView. I could keep the unclear base class and just add comments, or add a thin adapter subclass that forwards the standard names to the short ones. Either way the two naming schemes would still sit side by side. The other adapters in the package (ImageAdapter, PresetAdapter, CaptureThumbnailAdapter) are moving to RecyclerView.Adapter as well, so doing it directly here keeps them all alike.

The model's singleton field is being renamed to sInstance; ImageAdapter already reads sInstance. That means every GalleryManager.instance read has to change here: in getItemCount, getItemId, getItemViewType, the header branch of onBindViewHolder, the resource-id lookup that locks galleryManager.sections, and the item lookup at the end of binding. I'll also fix the class comment, which names the field. Any read I miss will fail to compile.

The logic has to stay exactly as it is. Headers only appear in the enabled multi view, and header detection always calls calcIndexPosition with section layout true, whatever sectionMode says. In binding, the header branch only sets the section number when top is -1. For cells, a resource id is only computed in multi mode for positions below 120, and everything else keeps -1. onViewRecycled only touches holders of type 2, and it still checks itemView for null before casting to ImageCellView. holder.getItemViewType() should return the same type the holder was created with, which is probably what field f held. I'll confirm that the header holder is still a SectionHeaderHolder and the cell holder still wraps an ImageCellView, since both casts depend on it.

Other code also needs to change. Wherever this adapter is built or set on a list, and wherever code calls the old short names on it, those calls must use the standard names. ImageAdapter's constructor now calls setHasStableIds(true) instead of m(). If ImageGridAdapter's constructor or its caller calls m(), it needs the same replacement, so I'll check that. SectionHeaderHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to compile.

Tests should fix the behaviour rather than the names. getItemCount should give the same counts as before for multi mode with and without section mode, and for the other view modes. getItemViewType should return 1 only for header positions when the model is enabled and in multi view. getItemId should match what it returned before for item and header positions. Binding a header should set its section number. A cell at position 120 or later in multi mode, or any cell outside multi mode, should keep id -1. After onViewRecycled on a cell holder, the cell's item should be null.